The `ResponseCallbacks` success and failure callback interfaces now take a type parameter. The channel-side callbacks, including this mini-game login code V2 failure callback, still implement the raw interface. The module needs to build again, and how responses are handled must stay the same.

This class implements `ResponseCallbacks.FailureCallback` with no type argument. It overrides `onResponse(rsp: Any)` and casts to the V2 login-code response before `handleResponse`. The metadata callbacks now declare `FailureCallback<SomeRsp?>` and override `onResponse(t: SomeRsp?)`. So the interface is probably generic over the response type with a single `onResponse(T)` method, and the raw use here no longer type-checks.

I could bind the parameter to the concrete V2 response type and drop the cast. That would change the override signature, though, and it would move the type check to the caller side. Instead I bind it to `Any`. The existing `onResponse(rsp: Any)` then stays a valid override with non-null `Any`, and the cast and handling stay as they are. The sibling channel callbacks all need the same `<Any>` treatment, on both the success and failure sides. A test should check that a V2 response passed to `onResponse` still reaches `handleResponse` and resumes the continuation.